Several home tiles (My Account, the profile row, Add New Distributor, Media, NetSurf Live and Customer Support) open their areas by a fixed screen position rather than the way the side drawer opens them. The screen a tile opens can therefore differ from the one its drawer row opens, in screen, toolbar title, colour or Back behaviour, and the difference can depend on which rows a user has. Each tile should open exactly what its drawer row opens, and Back should return home. The home's daily calling target panel should also show the user's target, achieved and remaining calls, and update after a call is entered.

Today HomeFragment has two ways of opening an area. Some tiles go through LandingActivity as a click on the drawer row found by its menu order code. Others call setFragment with a hard-coded position: POSITION_ACCOUNT for both the account tile and the profile row, POSITION_NEW_DISTRIBUTOR, POSITION_MEDIA, POSITION_LIVE and POSITION_SUPPORT. That position path probably builds its screen differently from the drawer path, with a different tag, toolbar state or back-stack handling. The drawer's rows also vary between users, so a fixed index is unlikely to mean the same thing for everyone.

The fix I want is for those six tiles to reuse the drawer path and name their areas by menu order code: 1 for account and profile, 7 for the new distributor, 11 for media, 16 for live and 15 for support. The tile and the drawer row then share one code path, and there is nothing left to keep in sync. Only the IBO tile has no drawer row, so it keeps openPositionOnClick with position 5. I could instead fix up each setFragment branch to match the drawer, but that keeps two implementations that can drift apart again.

The home's calling target panel lives in fragment_home, but nothing fills it. CallingDataFragment already loads the daily target figures on each resume. If HomeFragment extends it and binds its views on the home layout, the panel gets filled without copying that logic. Binding is a little unusual: HomeFragment has its own ButterKnife binding, so I also have to create the CallingDataFragment_ViewBinding against the same view. One edge case matters here. getDailyTargets asks ApiClient for a client, and when offline that comes back null and only the no-network dialog is shown. The home is now the first screen to run this on every resume, so getDailyTargets should simply return on a null client and leave the figures as they are, rather than going on to use it.

In the existing tile test, the loop of tiles that check the "Coming soon.." dialog and the screen left showing no longer includes account, profile, new distributor, media, live and support. It keeps only the ones that still behave the old way, ending with IBO, so the expected screen becomes IBOFragment instead of CustomerSupportFragment.

A new test should pin down that each of those six tiles gives the same result as its drawer row. I compare a summary string with the fragment's class, its tag, and the toolbar's visibility, title and background colour. I find the row by its menu order code and not by index, and I run it for both users 1001 and 1002, since their drawers may differ. Back must return to HomeFragment after both the drawer route and the tile route. Where the screen holds a WebView, I push two history entries. The first Back should stay on the same screen, presumably stepping the web history back, and only the next one should go home. The panel test needs CallingTargetTest's pickToday and pick to become public so it can reuse them.

A second test covers the panel. For 1001 it should read "10 0 10", and for 1002 "6 0 6". Then I tap the edit link, fill in the calling target form with name, mobile, today's date, call type and status, and submit until the form finishes. After resuming the landing activity, the panel should read "6 1 5". That shows the figures are refreshed on resume and not only on first load.